When the temporary upload fails and the code falls back to uploading to /dav/webdav.php and moving the file into place, the file is reported as uploaded even if the fallback upload or the move failed. Users are told it succeeded when it didn't. The reported status should reflect whether the file actually arrived.

Right now, if isTempUpDone is false, the code calls service.upload("/dav/webdav.php", localFilePath) and throws away its boolean result. It then builds source and destination URLs from CyvaToEnv.CYVATO_URL and tries move. Even when that move fails, isUploaded is set to true at the end of the try block. Any failure that doesn't throw CyvaToHttpException or CyvaToFileNotFoundException is hidden. The fallback upload returning false is one such case, and a failed move is another.

I'll keep the return value of the fallback upload. Only when it succeeded will the move count toward isTempUpDone, and because && short-circuits, the move isn't even attempted if the fallback upload failed. isUploaded then becomes isTempUpDone. That covers both paths: a successful first temp upload still yields true. I'm keeping the existing exception handling as it is. A test should stub service.upload to return false for the fallback and check that move is not called and the result is not reported as uploaded. A second case should have move return false, and a third should have everything succeed.